Several Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means short. This makes the code harder to read and review. Every toast should state its duration by its named meaning, and the comments that only decode the magic number should go.

In the wallpaper handler of KaiGuangFragment, after wpm.setBitmap, the success toast and the failure toast in the IOException branch both pass 0 as the duration. A comment sits above the success toast to say that 0 is Toast.LENGTH_SHORT and that the toast is shown only when setBitmap succeeded. The same literal appears in both MainActivity classes and both BenMingFoAddUserActivity classes, in some places with the same kind of explanatory comment. The behaviour is fine. The problem is readability: a reader has to know the constant's value, or trust the comment.

I'll replace every 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration each user sees doesn't change. I'll drop the parts of the comments that only decoded the number. I'll keep the parts that say something real, for example that the toast shows only on success, or that the return skips the shared toast. Nothing else needs to change. There's no meaningful test beyond confirming it compiles and the toasts still appear briefly.